The test that books a senior from a proposals link only picks the first "Choisir ce tarif" on the train detail screen. So it never checks how the detail actually looks. It does not check that an empty advantage-code message box or a bare card-push switch stays hidden when no code or card applies. It also does not check that the last fare, the first-class Flex fare at the bottom, can be scrolled fully into view and chosen. The test should cover these, then book the senior at that fare's price through to the order the server keeps.

Today, aProposalsLinksSeniorIsBookedAsSeniorAtTheDetailsPrice opens a proposals link for an adult and a senior and taps the 10:04 train. It checks that 43,90 €, 39,60 € and 83,50 € are shown, then taps the first "Choisir ce tarif" the helper finds. It follows 83,50 € through the basket, the passengers' step and the payment button. Text matching alone cannot tell whether a view is on screen, hidden, or pushed off the bottom. So layout regressions on the detail pass unnoticed. Examples are an empty code message box, a lone switch with no card, or a last fare whose button cannot be reached.

I want the test to assert two things directly. The first is visibility: the views R.id.proposaldetail_advantage_code_header and R.id.proposaldetail_push_bradelia are not shown, because no advantage code was applied and no card was pushed. The second is reachability: the last fare's own button must be scrolled on screen and then clicked. Using isShown, not a visibility flag, covers the case where a parent hides the view.

To pick the last fare, tapping by text is too coarse, since every fare carries the same "Choisir ce tarif" label. Instead I walk the decor view's hierarchy with a small recursive helper and take the last view whose id is R.id.proposal_detail_view_validate. I call requestRectangleOnScreen on its full bounds with immediate=true, which mimics the user scrolling down, and then let the UI settle. After that, getGlobalVisibleRect must succeed and the visible height must equal the button's full height, with the height above zero. A button that is only half revealed fails this check. Real geometry is needed for this, so the test runs under GraphicsMode NATIVE. Without it, Robolectric's legacy graphics probably report unreliable sizes.

I also check, with showsReadable rather than shows, that the fare's amounts are readable on screen after the scroll. These are 166,50 €, 87,60 € and 78,90 €, along with the button label. I then click the button with performClick on the exact view, not a text tap, because a text tap could land on another fare. The booking path that follows stays as it was: waiting for BasketActivity, TapBooking.passengers, the senior label "Senior (60 ans et plus)", Berthe Martin born 02041950, and the card. The expected basket total and the pay button become 166,50 €. The final assertion also stays: the server's order folder holds ADULT and SENIOR typologies.

The edge cases matter here. If the list renders fewer than four fares, or recycles views so that the last one with the id is not the Flex fare, the amount checks catch it. The full-height condition guards against the button being cut off partway by the edge of the view it scrolls in, though not against a sticky footer or a toolbar drawn over it. The new code needs imports for Rect, View, ViewGroup, the app's R and GraphicsMode. The doc comment should state the new expectations: no empty message box, and a scroll down to the last fare.